The feature-flag checker is injected into many classes through an oddly named provider type, `q50.a_2`, whose meaning is unclear. Every consumer should instead receive the standard javax.inject `Provider<FeatureChecker>`, so the dependency reads plainly and works with normal DI tooling.

MediaNewFolderHandler takes `featureManagerProvider` typed as `a_2<FeatureChecker>` from the `q50` package, and the same pattern appears across many classes: StorageFeaturesImpl, HighlightsGenerator, SearchManagerImpl, PrintSearchResults, SipRetrofitConfig, and others. Judging by calls like `featureManagerProvider.get().isPrintServiceEnabled()`, the type behaves like a lazy provider with a `get()` method, which is exactly what `javax.inject.Provider` offers. So I can swap the type and keep every call site as it is. Some classes carry other providers through the same unclear type, such as `searchManagerProvider` in SearchUiConfig, and those should move too.

The swap has to cover every consumer at once, and the code that builds these classes also has to change so it passes `javax.inject.Provider` instances. SipRetrofitConfig passes its provider on to BaseNetworkConfig, so that constructor's parameter type needs a look as well. The files that switch the import keep short `Provider` references; others use the fully qualified name inline. A compile of the whole DI graph should confirm nothing still refers to `a_2`. A simple test should check that a handler built with a plain `Provider` lambda reads the flag through `get()`.